When a user closes a ride's reserve sheet while a reservation request is still pending, the later refusal ("insufficient wallet balance") should touch no screen. It must not crash or act on a sheet that is already gone. Tests need to cover this case so it cannot regress.

The reserve test in RideInfoJobsTest already taps btnReserve and waits for the wallet refusal toast. It then checks that the button is visible again. What it never covers is the user swiping the sheet away before the reply arrives. In that case the callback probably still tries to reach the sheet's views or its host after the fragment is detached. Similar gaps exist for the change-password sheet and the pay-fare sheet, so the same scenario should be covered there too.

In the test I press btnReserve with performClick rather than tap, because the refusal has to arrive after the sheet is closed. I then close the fragment tagged "DialogButtonSheet" using the shared close helper in StandInTest, which dismisses the sheet and executes pending transactions at once, much as a swipe does. After runFor(300) the late refusal has been delivered. I reopen the sheet through btnRideInfoGetFairOrReserve and rebind reserve, so the rest of the test keeps working with a live view. The production callbacks probably need a guard that checks whether the sheet is still attached before touching it. That guard still needs a look.